A deep link whose last part is shorter than the expected prefix crashes the app, for example a user page link with a short id parameter or a live link with a short tid. Such links should open nothing for the user page, or use the default tab for live.

In the userpage branch, `item.substring(7)` runs before the try block, so a value shorter than seven characters, such as "id=5", throws StringIndexOutOfBoundsException outside any handler. Only NumberFormatException is caught, which is why "userid=" is already handled (it gives an empty string) while a shorter value is not. The live branch has the same problem with `substring(10)`. Its catch takes any Exception, but the call sits outside the try, so a short value there also escapes and the default `tid = 1` is never used. The shop's UrlRouter does the same `value.substring(7)` inline with no guard at all.

I could add length checks, but keeping each branch's existing "parse fails, then bail or default" shape is simpler. So I move each substring into its try and add StringIndexOutOfBoundsException to the userpage catch. For UrlRouter I mirror the userpage handling, parsing into a local before calling `openPersonalHomePage` and returning early on either exception. The tests should pin down three things. "@@client/userpage?id=5" returns null. "@@client/live?tid=2" gives a `fragmentIndex` of 1. The shop router starts no activity for the short user link.